Booking a repair or rewash on a residential item requires the item's most recent scan, but only that scan's identity is needed. Today there is no way to get it as a scan object. Provide one, returning nothing when the item has never been scanned.

The persistence delegate for residential item scans already answers two questions about an item's latest scan. getLastResidentialItemScanTimestamp takes the max SCANTIMESTAMP, and getLastResidentialItemScanID takes the max RESIDENTIALITEMSCAN_ID and documents -1 when the item has no scans. Code that books a repair or rewash wants a ResidentialItemScan to link to. Loading the full scan row for that would cost an extra query for data the booking never reads.

I plan to reuse getLastResidentialItemScanID and wrap a positive result in new ResidentialItemScan(id). Anything else returns null, matching the "none" case of the existing method. I use the test "id > 0" and not "!= -1", so a zero or other odd value from the max query also counts as no scan. Because the object carries only its ID, callers must not read other fields from it, and the javadoc should say so. Tests should cover an item with several scans, where the result's ID equals the highest scan ID, and an item without scans, where the result is null.